The app's shared helper object in the materialdialogs utils package goes by an unclear name, and so do its members: single letters like v and w, and fields a, b and c. Call sites such as the kanji segment screen read as noise, and readers can't tell that one call finds the NavController and another navigates with a 500 ms debounce. The helper and its members should carry descriptive names so callers read plainly. Behaviour must not change.

Right now the kanji segment fragment imports a_2 from com.afollestad.materialdialogs.utils. It calls a_2.w with findNavController(), R.id.kanjiSegmentListFragment and a bundle holding "bundle_key_segment" when the word-list button is tapped. When the view model reports errCode 8122, it calls a_2.v(this).runIfMember {} to send the user to membership. In the helper, v wraps NavHostFragment.findNavController. w skips a navigation if the last accepted one (field c) was under 500 ms ago, then records the time and calls controller.navigate. Nothing is wrong with the behaviour. The only problem is that the names say nothing. I'm renaming the object to AppHelpers and its members to findNavController, navigate, lastNavigateTime, loadingDialog, currentApplicationMethod, deviceIdKey, aesEncrypt and kanaDetailBridge. Bodies and signatures stay the same, including the defaulted bundle and defaults parameters.

This is a pure rename, so every importer has to move in the same pass. The exam fragments and the navigation extension functions need updating, and so does anything else that touches the helper. That likely includes the loading dialog users in BaseLoadingFragment, the a field that AppUtils.getOaid reads (probably through its @JvmField name), and the kana detail screen. I'll have to search the project, because anything I miss simply won't compile. Inside the fragment, the name AppHelpers.findNavController(this) sits beside the fragment's own findNavController() extension. They resolve differently but give the same controller, so that is fine. There is no new logic to test. A build that compiles, plus a check that a double tap within 500 ms still navigates only once, should be enough.